The alert state machines (reset, pause, delete) still use the old network callback and the old per-flow context types. Their calls are typed against AlertCreateResponse even though the body is never read. These calls only matter for success or failure. They should follow the project's current request-callback contract with an empty response type. They should also be driven by the current task types for each flow, so the states build against the updated APIs.

SCRequestResetAlertJobCountState implements NetworkCallback<AlertCreateResponse> and its start takes an AlertsResetStateContext. On success it only moves stateContext to SCResetAlertJobCountInDatabaseState. The comment says the response body is not read, so the AlertCreateResponse typing does nothing useful. That typing also ties the state to a response model that has nothing to do with resetting a job count. The pause and delete request states have the same shape. The reset states, including SCReadFromDatabaseState, SCCancelAlertNotificationState and SCNotifyNewJobsSumChangedState, all take the old context in start.

I'll move this state to RequestCallback<EmptyResponse> and change start to take ResetJobCountTask. I could keep a typed response just in case, but an empty type better fits a result where success is the only signal. Failure handling probably lives in ResetAlertsBaseState and needs checking against the new callback interface. So do the request factory call tagged "alert_reset" and the parameter type that ResetAlertsBaseState.start expects, since both must agree with ResetJobCountTask. Every sibling state in the reset, pause and delete flows has to switch together, or the signatures won't match. A test should confirm that onSuccess with an EmptyResponse still moves the task to SCResetAlertJobCountInDatabaseState.